The Dashboard screen starts its background load of app items through opaque helper calls (`i.h.b.b.h0.h_2.b`, `h_2.a`, `o0.b_3`) whose purpose is unclear and which tie the code to unreadable internal names. The load should start through the public kotlinx.coroutines API so the code is readable and maintainable. The item list should still load off the main thread, as it does today.

Right now Dashboard kicks off `GetAppCoroutine` with `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(o0.b_3), null, null, ..., 3, null)`. From the shape, `h_2.a` probably builds a scope from a dispatcher, and `o0.b_3` is probably the IO dispatcher. `h_2.b` looks like a launch call where the trailing 3 is a default-arguments mask, so the two nulls take their defaults. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default parameters. Then the `f.a.o0` import can go.

The same pattern is being replaced in InstallPage, BuyPoints and Comment. I'll make sure each keeps its dispatcher: IO for background work, and Main wherever `o0.a()` or `f.a.a.m_2.b` was used for UI work. Dashboard is IO. The scope is still created ad hoc and not tied to the activity lifecycle, so behaviour should stay the same. A check should confirm that the list loads and that `viewModel.apps` observers still fire.